The TV-screen layout test covers the auto-renewal page and both family pages, but it never opens the VIP order list. That page is reachable through its own deep link, and it draws its tab strip from server content. A regression in how those tabs lay out on a TV screen would therefore go unnoticed. The order list should get the same check as the other pages. With stubbed tab data it should open from its deep link, and at least the first two tab entries should end up properly laid out on the TV screen.

The test theRenewalAndFamilyPagesLayOutTheirServerContentOnATvScreen readies AppUnderTest and clears MtopContentStore. It then seeds responses, such as the one for "mtop.alidme.xottp.renewal.manage.get", and opens each page through an ACTION_VIEW intent with a tv_child_yingshi:// URI. On each page it calls TvScreen.assertLaidOut on the key views. The order list is the one linked VIP page it skips, so I want to add it here rather than write a separate test. That way it runs under the same TvScreen.QUALIFIERS configuration and setup, and the method name should now mention orders too.

The order list builds its tabs from "mtop.tvdesktop.tabs.list", so I seed that key with two entries, "All" and "Unpaid". Then I open tv_child_yingshi://order_list and expect it to resolve to OrderListActivity. The tabs are list items and have no ids of their own. The only stable hook is R.id.tabItemTitle, which findViewById returns for the first tab. Its great-grandparent is probably the container that holds the tab item views, so I walk up three parents, cast to ViewGroup, and assert that children 0 and 1 are laid out. This depends on the current nesting of the tab item layout, which I need to check before relying on it. If the depth changes, the cast may fail loudly, while the child lookup returns null rather than failing, which is acceptable for a test.

Asserting both children matters. Checking only the first would not show that the second server entry was turned into a real view with a size on screen. I need imports for ViewGroup and OrderListActivity.